The Gaia-link trait class still refers to Minecraft members by their readable names (position vector, entity lookup in a box, the remote-world flag, sneaking, adding a potion effect, distance, and the active-potion check). The rest of the mod, including the new black hole entity and the flexible-field and interweave traits, now uses the field_/func_ identifiers for these same members. This file needs to use them too, so that it builds against the same setup as the rest of the mod. Linking must behave exactly as it does now.

Today getBounds takes the player's position and builds a box reaching r = 30 blocks out on each axis. It asks the world for every EntityLivingBase inside that box, and isBoundTarget filters the result. The filter drops the player, drops anything farther than 30 blocks by true distance, and keeps only entities that have the GAIA_LINK potion active. onMouseClick returns early on the client side and also returns when the player is not sneaking. Otherwise it applies GAIA_LINK, lasting Integer.MAX_VALUE at amplifier 0, to a living non-player target, but only while fewer than 5 linked entities are nearby. A target that is already linked counts toward those 5.

The trouble is only the member names. Other files already call func_174791_d, func_175647_a, func_70032_d and read field_72995_K and the field_72450_a, field_72448_b and field_72449_c vector components. This class still uses getPositionVector, getEntitiesWithinAABB, getDistance, isRemote, isSneaking, addPotionEffect and isPotionActive, plus Vec3d.x/y/z. I am renaming each of these to its counterpart one for one. Forge event accessors such as getWorld, getEntityPlayer and getTarget, and the mod's own names like Hydrogenation_tinker.Potions.GAIA_LINK, keep their current names. I am not touching the logic. The cube-then-sphere filtering, the early returns, the strict "< 5" cap, the player exclusion and the effect parameters all stay as they are. Fixing anything else here would mix a behaviour change into a rename.

The main risk is mapping a member to the wrong identifier. For example, the position vector is read on the player, and each box coordinate has to use the matching axis field. After the rename, a test should check that the class compiles alongside the other renamed files. In a running world it should confirm four things: a sneaking right-click on a mob links it, a fifth link within 30 blocks is refused, an unlinked entity 31 blocks away is not counted, and clicking on a player or on the client side does nothing.